On the advanced person detail screen, a record's material type label treats every code other than 1 as "图片". Audio records (code 5) are therefore mislabelled as images. The attachment grid also keeps whatever display type it already had instead of following the loaded record, so audio and image material show the wrong way. The screen should label and show video, image and audio material correctly, the same way the collective screen already does.

Right now, when the person detail loads, materialType gets "视频" if getMaterialType() is 1 and "图片" for anything else. The ziliaoAdapter's type is never set from the loaded data. The thumbnail step that runs later calls SecurityTranslateUtil.getVideoThumbnail on each ziliao item only when ziliaoAdapter.getType() is 1. Because nothing sets that type from the record, a video record can miss its thumbnails, and an audio record is shown as if it were pictures. The collective screen maps the stored code to both the label and the adapter type, and I want this screen to match it. Code 1 means video with adapter type 1. Code 2 means image with type 0. Code 5 means audio with type 2.

I'll use an explicit if/else-if on the three known codes. A ternary can't express three outcomes cleanly. Any other code leaves the label and the adapter type untouched, which is no worse than today's blanket "图片". The adapter type has to be set before the getType() == 1 check so that video thumbnails are built for video records. It also has to be set before the lists are bound to the adapter. The edit-mode placeholder insertion stays where it is. A test should open a person record of each kind and check the label text and how the material grid shows its items, with audio as the new case. It should also confirm that video items still get their thumbnails.